The session holder class is named t, and its methods are J, m, e0, P, S and B. From a call such as t.J() in the income list presenter, nobody can tell what it does. Give the class and its methods descriptive names so callers read clearly and maintenance is easier.

Right now ListIncomePresenter imports b.b.i.a.t and calls t.J() to get a HashMap holding "user", "pass" and "secret_key". It builds the ApiService from user and pass, and secret_key goes with the request itself. The method's Javadoc already says it returns the credentials every request is built with. The class comment says it holds the session, province/city lookup and cropper result reader. So I'll rename the class to SessionStore and give its methods names that match what they do: J becomes credentials, m becomes basicAuth, e0 becomes saveSession, P becomes loadSession, S becomes clearSession, and B becomes loadProvincesAndCities.

Behaviour must stay identical. That means only the names change: same package, same map keys, same static signatures. I'm not adding deprecated wrappers under the old names, because every call site gets updated at once. Those are this presenter, ListCostPresenter, EditPagePresenter, RVAdapterMessages, TorvaNixActivity and AppUtils, which also uses basicAuth, plus probably other callers that I still need to find by searching for t. and its methods. The test is simply that the project compiles. A check could also pin down that credentials() still returns the same three keys.